Subscription rows in the list can show wrong information. A row whose plan has no expiration time still shows the expiry date of whatever item the recycled view showed before. The gradient on the total price also looks wrong. Each row should show only its own item's data.

In `SubscriptionAdapter`, `tv_expire` is only touched when `item.expirationTime > 0`. With 0 or less there is no branch at all, so a recycled holder keeps the previous item's date. I am adding an else branch that hides `tv_expire`, and I am updating the comment above the check to say so. Hiding the view fits better than writing an empty string, because the row then has no date slot at all. I still need to confirm that the positive branch makes `tv_expire` visible again. If it does not, a recycled row with a real date would stay hidden. The discount view above already follows this pattern with `setVisible(..., false)`.

Separately, the gradient built for `localTotal` passes `localTotal.text.toString().length` as its second stop. Gradient stops are probably meant to run from 0 to 1, so a text length puts the end colour far past the view. I am setting that stop to 1f. A test should bind a subscription row with an expiry, then rebind it with an expiry of 0 or less, and check that no earlier date shows. This matches how the other row adapters are now rebound-tested.